The text-change callback in TaggedHolder takes parameters named charSequence and i, which say nothing about what they carry. Anyone reading the board-search and nickname-check branches has to guess their meaning. The parameters should read as the changed text and a count, and behavior should stay identical.

In onTextChanged, kind 21 casts target to BoardSearchFragment. It clears searchItems when i is 0 and otherwise calls loadSearchResults(1). Every other kind treats target as a JoinFragment. It resets nicknameChecked and validates charSequence.toString(). The comment above the search branch even says "An i of 0", which shows how opaque the name is. I am renaming the parameters to text and count and rewording that comment to match. Nothing else in the method changes. The comparisons, the page number and the nickname flow stay exactly as they are.

The same callback in TypedReader has the same vague names, so I am renaming there too for consistency. That includes its comment-button visibility expression, which writes 4 and 0 where View.INVISIBLE and View.VISIBLE would say what they mean. That calls for importing View. A test should confirm that a count of 0 still clears searchItems, that any other count reloads page 1, and that nicknameChecked is still reset to false on every edit.